The reward-failed tests build the info-flow dialog and the follow-up install-to-earn ("zhuitou") dialog directly on the game center activity. That is not how a player reaches them. In the app they appear from the puzzle screen: tap the gift box, take the left button without a reward video, then close the info flow. So nothing checks that, on that real path, the zhuitou dialog notices the player coming back after installing and grants the 5-coupon reward once. I want a test that follows the real path and checks the grant on return, and I want less duplicated setup in the test files.

Right now `infoFlowShowsMaterialCountsDownThenOpensZhuitouDialog` constructs `RewardFailInfoFlowAdDialog(activity, 9, true)` by hand on the game center activity. A separate test, `zhuitouDialogLoadsThenGrantsInstallCouponOnceInstalled`, constructs `RewardAdFailedZhuitouAdDialog` the same way. It then drives the install grant by pausing and resuming the game center controller. Both tests hand the dialog a plain `Activity` as its context. On that path `BaseDialog` always gets its owner activity.

In the app these dialogs come out of `PuzzleActivity`, and the context they receive there may well be a wrapper around the activity and not the activity itself. `BaseDialog` used to call `setOwnerActivity` only when `context instanceof Activity`. So a wrapped context probably left the owner unset, and whatever the zhuitou flow relies on to see the player return would not fire. `BaseDialog` now goes through `ContextUtil.getActivity`, which unwraps `ContextWrapper`s, and that helper becomes public for this. The tests need to exercise exactly that route, or the fix has nothing guarding it.

I will rewrite the info-flow test to follow the real route. First I insert the install record and subscribe to `ZhuitouRefreshEvent` on `RxBus`. Then I call `activity.onItemClick(0)` on the game center and build a `PuzzleActivity` from the intent it started. On the puzzle I click `iv_gift_box`, click `btn_left` on the latest dialog, and assert that the next dialog is a `RewardFailInfoFlowAdDialog`. The existing material and countdown checks stay as they are. Once the zhuitou dialog appears, I fold in the assertions from the old standalone test:
- the ad container becomes visible;
- the title mentions "5张";
- the app name is "Game";
- the button shows `zhuitou_ad_button_install`.

Next I advance one second and click the button. A puzzle pause/resume before the install must leave the dialog showing. A pause/resume after `installPackage` must dismiss it, toast "安装成功，获得5张提现券", post one refresh event, and record "46:5" on the server. Running this against the puzzle controller, not the game center one, is the point. With the grant covered here, the separate zhuitou grant test becomes redundant, so I will drop it and not keep two copies of the same assertions.

I am not testing the lifecycle detection in isolation. It depends on the owner activity, and the owner activity depends on the context that the real caller passes in. A test that constructs the dialog with a bare activity would pass whether or not the unwrapping exists.

`zhuitouDialogLimitsErrorsAndMissingApp` seeds three earlier grants of source 46 with an inline anonymous `ApiSevice.getCoupon` callback loop. `PuzzleActivityTest` now needs the same kind of seeding to reach a source's daily limit. So I will move that loop into `TestSupport` as `grantCoupons(source, times)` and call `grantCoupons(46, 3)` here. That removes the bulky `BaseResponse`/`CouponInfo` generics from this file, and the `ApiSevice` import goes with them.

Alongside this, `GetDoubleCupsDialog` now unregisters its resume callbacks in `onRewardSuc`, so later returns do not grant again. The puzzle test checks that the grant count stays at one after further resumes. For this file, the edge cases the new test pins down are these:
- a return before the install grants nothing and keeps the dialog up;
- the install followed by a return grants exactly once, shown by the single refresh event and the "46:5" grant.